The companion field that gates the app-open ad is called `startCount`, yet it holds no count. It holds an idle/foreground state, so its name misleads readers. Give it a name that says what it tracks. Also tidy the stray semicolons and the fully qualified type in the same declarations. Behaviour must not change.

In the companion object of MyApplicationKT, `startCount` is an AtomicInteger. It only ever takes STATE_IDLE or STATE_FOREGROUND. The foreground handler calls showAdIfAvailable only when the field equals STATE_FOREGROUND. SplashFragment resets it to idle, and HiddenFolderFragment sets it to foreground. It is not a counter, so I am renaming it to `appOpenAdState`. I am keeping the two int constants rather than moving to an enum or boolean. That keeps the Java and Kotlin call sites a simple rename and keeps the same values.

The field is @JvmStatic `var`, so Java callers reach it through the generated getter. HiddenFolderFragment therefore has to switch from getStartCount() to getAppOpenAdState(). SplashFragment needs the Kotlin property rename. I still need to search the project for other references, especially Java ones that use the getter. While I am in the file I will drop the trailing semicolons on the constants and use the imported AtomicInteger name instead of the full package path. There is no logic change. A test would check that the ad shows only after the state is set to foreground, and not after the splash resets it to idle.